The paged list adapters are getting a renamed public API, and the investment record screen still calls the old page-loading method on its holding and expired adapters. After the rename, the screen should still reset to the first page whenever the user picks a new sort order.

When the sort selection changes, this screen stores the position in prefs ("Expiredsortpostion" in the expired branch). If `tabAdapter` is not null, it takes the `StoneListFragment` at the relevant tab index, casts its `adapter` to `InvestmentHoldingFragment` or `InvestmentExpiredFragment`, and calls `loadPage(1)`. The shared list-adapter base is being renamed across the project. `FragmentCapital` already moves from `loadPage` to `setPageIndex`, from `setParams` to `restoreState`, and so on. So `loadPage` no longer exists, and both call sites here would stop compiling.

The fix is a straight rename to `setPageIndex(1)` in both branches. The null guard, the cast and the hard-coded tab indices stay as they are, and the existing comment about index order still applies. I still need to check that `setPageIndex` fetches data and does not just store the index. If it only stores it, picking a sort order would no longer refresh the list. A test should select a new sort on each tab and assert that page 1 reloads with that ordering.